VPAID ads loaded from inline content break because the escaped quotes in the content come back after the format-specific step. Separately, asking for available qualities crashes when the VAST view has no ads map yet, when it should just return an empty list.

When the ad content is inline, the current code first builds adContent by replacing escaped quotes in url. For the vpaid format it then rebuilds adContent from url again through a UTF-8 round trip, so the quote unescaping is thrown away. The fix is to re-encode adContent and not url. That keeps both steps in order, rather than adding the unescape into the vpaid branch a second time. A test should feed inline VPAID content containing escaped quotes and check that adContent holds plain quotes.

In getAvailableQualities, the code copies vastView.adsByKey.keySet() into a new list before it checks adsByKey for null. The ternary null check at the end comes too late to help, and a null map throws a NullPointerException. I'll return an empty CopyOnWriteArrayList before building the list when adsByKey is null, matching that fallback. The old ternary can stay; it is now redundant. A test should cover a vastView whose adsByKey is null.